In the splash screen view model, the update-check and app-config network requests only handle success. If either request fails, for example because the device is offline or the server errors, the error goes unhandled and can crash the app at launch. Failures should be logged instead.

Both subscriptions in SplashViewModel pass only an onNext consumer. One saves update info through saveUpdateInfo(response.data). The other writes config values such as APPCONFIG_FEEDBACKURL_KEY into PreferenceUtils2. With RxJava, a subscribe call that has no error consumer sends any error to the global error handler. That handler probably rethrows, so a plain network failure during splash can take down the app. The fix is to give each subscribe an error Consumer<Throwable> as its second argument. I could surface the error to the user or retry, but both requests are background enrichment and the splash flow should continue either way, so logging is enough.

I'll log with LogUtils.log(TAG, throwable.toString()) in both places, using the fully qualified com.pelrorex.tryfits.common.utils name. That sidesteps an import clash or ambiguity I haven't checked. A test should make each request emit an error and assert that nothing is thrown and that no preferences or update info get written.